The back-button handler in the template editor uses unclear method names and a fragment field that the other editor handlers do not use. It should read like the rest of the editor code and keep its behaviour: log the back event, and close an open panel before leaving.

Today the handler does three things. If the activity's FirebaseAnalytics is non-null, it logs "template_editor_back" through a call named `a`, passing null first and the event name second. It then checks `fr.editorPanel.panelState.current()`, and if the state is not CLOSED it calls `fr.editorPanel.closePanel()`; otherwise it calls `fr.confirmNavBack()`. The sibling handlers (EditorPanelObserver, EmojiTabClickListener, LayerSelectionConsumer) all reach the panel through `fragment.panelViewModel` and read or write `panelState` with `getValue()` and `setValue()`. Because they are moving to those names, this handler has to follow, or it will point at a field and methods that no longer line up.

I'll switch the analytics call to `logEvent`. It takes the event name first and the params bundle second, so I must swap the argument order, not just rename. The panel check should read `fr.panelViewModel.panelState.getValue()` and close through `fr.panelViewModel.closePanel()`. Behaviour must not change: an open panel still takes the first press, and a null analytics instance still skips logging. I should probably check that `editorPanel` has no other callers left. A test should cover two cases. With a non-CLOSED panel state, one click closes the panel and does not call `confirmNavBack`. With CLOSED, it calls `confirmNavBack`. The event should be logged once with a null bundle whenever analytics is present.